The video fragments are hard to read. VideoKsFragment, and its siblings VideoNewsFragment, VideoFragment and TeachingVideoFragment, cast every findViewById result by hand even though the cast adds nothing. Callback parameters carry meaningless names such as s, i, i1, s1 and l, so the ad SDK callbacks and the countdown tick do not say what they receive. In VideoKsFragment a local variable has the same name as the mDrawVideoFragment field and hides it. The code should say what it means, with no change in behaviour, so the next person can work on it safely.

In VideoKsFragment, initView looks up layoutHongbao, circleProgressView, txtProgressTime and imgHongBao, each wrapped in an explicit cast to FrameLayout, CountDownCircleProgressView, TextView or ImageView. The countdown listener's onTick takes a long named l and divides it by 1000 for display. The AdSdk callbacks, from onVideoShow through onError, name their parameters s, i, i1 and s1. Later in the same class, the result of AdSdk.getInstance().getDrawVideoFragment(getActivity(), "df1", this) goes into a local that is also called mDrawVideoFragment. That local hides the field of the same name, and the field stays null. A reader easily takes the field to be set there when it is not.

The plan is to make names carry the meaning and change nothing else. I drop the casts and let the generic findViewById infer the type from the field. That probably depends on BaseFragment's findViewById being declared generic; it must be, since the other fragments compile the same way, but I will confirm it before relying on it. The local becomes drawVideoFragment, and the comment now says plainly that the page is held in a local and the field is unused. Another option is to assign the field instead. But that would hold a fragment reference for the life of the parent fragment. No code in view reads the field, so I keep the local and only stop the hiding. onTick's parameter becomes millisUntilFinished. The callbacks take posId, index, code and message. One judgement call is onVideoError, where (s, i, i1) becomes (posId, code, index): the SDK's parameter order should be checked against its docs, because a wrong name there would be worse than a meaningless one. The bodies are empty, so the rename cannot change behaviour.

The same cleanup goes into the sibling fragments so the codebase stays consistent. VideoNewsFragment gets cast-free lookups, a renamed onTick argument, and a local named newsPortalFragment in place of a misleading mDrawVideoFragment that holds a NewsPortalFragment. VideoFragment drops its casts and gives the ViewPager listener real names: position, positionOffset, positionOffsetPixels, and state. TeachingVideoFragment drops its RecyclerView cast. TaskFragment inlines a one-use GameTipDialog.Builder variable.

Nothing here changes runtime behaviour. The child fragment still replaces R.id.layVideo through commitNowAllowingStateLoss. The countdown still runs for 3 * 60 * 1000 ms and still shows whole seconds. A test would check that the draw video fragment is attached to R.id.layVideo after initData, and that the progress text still reads the remaining milliseconds divided by 1000. In practice, a clean compile plus a quick manual run of each tab should be enough.